The note overview view interface has method names that don't match what they do. For example, showLoading makes the notes list visible, showMessage loads the header image, and removeNote sets the count label. This misleads anyone reading the presenter or fragment. Each method should be named for its actual effect, with no change in behaviour.

Today NoteOverviewView names its operations after things they don't do. The fragment's showLoading and hideLoading toggle mNotesList visibility. hideProgress hides mNoContentView. showMessage feeds a URL into imageLoader for mCoachImage. showMember selects the category filter. removeNote writes the note count into mAmount. showContent only calls setRefreshing(false) on the swipe refresh. The presenter's comments already have to explain what removeNote, showLoading and hideProgress really do, which shows the names have drifted. I'll rename each method to its effect: showList/hideList, hideEmptyState, showHeaderImage, selectCategory, showNoteCount and stopRefreshing. I'm renaming rather than changing what the methods do, so behaviour stays the same.

The fragment's implementations, its onCreateView calls, and the onRefresh comment need the new names too. The same goes for the presenter's empty and non-empty branches and the three sync subscribers. Any test doubles or other implementers of the interface probably need updating as well. Tests should pin down the existing contract. An empty result gives a count of 0, shows the empty state and hides the list. A non-empty result gives the item count, shows the list, sets the notes and hides the empty state. A sync finishing or an API error stops refreshing.